When the chats list fails to load, because the server responds unsuccessfully or the request errors out, the paged list never gets its initial result. It stays stuck in a loading state. Instead it should settle into an empty list so the UI can move on and react.

In ChatsDataSource.loadInitial, the subscriber only calls callback.onResult when response.isSuccessful(). A non-successful response falls through silently. The throwable handler just logs through Timber. The comment there even says the callback is not called in those cases. With a PositionalDataSource, never completing the initial load probably leaves the paging machinery waiting, so the list shows no state change and no empty view.

The simplest fix is to call callback.onResult(new ArrayList<>(), 0) in both failure paths: an else branch for the unsuccessful response and the error lambda. I'll keep the logging and update the comment to match. Surfacing an error state would be nicer, but it would need plumbing outside this class. I still need to check whether ArrayList is already imported. A test should pin down that an error response and a thrown exception both deliver an empty list at position 0, and that a successful response still delivers its data.